The chat local store's contract doesn't describe what the store really does. getConfig promises a chat even when no row exists for the discussion. loadAll and merge take the wrong element types and demand mutable ArrayLists. The chat DAO and its helpers need to compile against Room's real API with honest, null-aware types.

Right now LocalStore says getConfig(discussionId) always returns a ChatEntity. A lookup for an unknown discussion has nothing to give back, so the type hides a missing-row case that callers never handle. loadAll takes an ArrayList<ChatEntity>, but the insert path it probably feeds, InsertParticipantsCallable, writes through participantCrossRefInsertAdapter. That means its payload is participant/thread cross-refs, not chats. merge types both arguments as chats, yet the second is really participants. The ArrayList parameters also force Kotlin callers to copy read-only lists. I'll make getConfig return ChatEntity?, type loadAll as List<ParticipantChatThreadCrossRef>, and type merge as List<ChatEntity> plus List<ParticipantEntity>.

ChatDaoImpl and the paging source switch from unclear short names to RoomDatabase, EntityInsertionAdapter, CursorUtil and the transaction calls. InsertParticipantsCallable takes a plain List, and StringListConverter accepts a null string. Callers of getConfig still need a look so they handle null. Tests should pin down three things. getConfig on an unknown id returns null. loadAll round-trips cross-refs, including an empty list. merge persists both chats and participants.